In the base activity, the local variables in the language and font setup code have names that do not match where their values come from. The value from AppManager's getSwitchLanguage is called an "engine language choice". The value from ThemeUtil.getGlobalFontInt is called an "old device config". This makes both methods harder to read and review. Rename these locals so each one reflects its source. Behaviour must stay exactly the same.

In initLanguageConfig, the code reads cfgLanguage from ThemeUtil, then reads AppManager.INSTANCE.getSwitchLanguage() into engineLanguageChoice. If that value is not -1 and differs from cfgLanguage, it reapplies cfgLanguage to the activity and application contexts. The getResources override works the same way. It stores ThemeUtil.getGlobalFontInt into oldDeviceConfig and uses it to set configuration.fontScale. It then reads getSwitchFont into engineFontChoice and, when that value is neither -1 nor equal to the stored font, logs both values and writes the global font back. The word "engine" matches nothing in the calls, and "old device config" wrongly suggests a system setting. The value is actually the app's own global font int.

I'm naming the locals after their getters: switchLanguage, globalFont and switchFont. Each name then says where its value came from, and the comparisons read as what they are: the app-level switch value against the stored config. I'm not touching the conditions, the -1 sentinel checks, the repeated fontScale assignment or the log tag and message layout. The log string keeps its "font=" and "globalFontSize=" labels, so log output is unchanged. If the branch logic itself needs questioning, that belongs in a separate, behaviour-focused review, not mixed into a naming cleanup.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I only need to make sure every use inside each method is renamed consistently, including inside the log string concatenation. Since behaviour is unchanged, there is nothing new for a test to pin down. A successful build, plus any existing checks around language switching and font scaling still passing, is enough confirmation.